The rewards screen's composable content is written against the concrete composer implementation class and its terse, unclear single-letter methods. That ties it to runtime internals, makes the group and skip logic hard to follow, and breaks easily when the runtime changes. I want the content to use only the public Composer interface and its readable methods. The behaviour must stay exactly the same: the same theme wrapping, loading overlay, scaffold and three independent dialogs. The same cleanup is needed in the other screens and list items that follow this pattern.

Both branches of this Function2 cast the incoming Composer to ComposerImpl. The first branch wraps the content in ThemeKt.AppTheme, and the second builds the rewards body. Each branch gates its work on N(intValue & 1, (intValue & 3) != 2) and falls back to Q() when it skips. The body reads the local activity and the material colour scheme through j(...). The loading overlay is bracketed by V(key) in each branch and closed by a single p(false) after the if/else. The code only works because readers know what those letters mean, and the comments already have to explain the V/p pairing.

The root problem is the dependency on the implementation class. Every call it makes has a public counterpart on Composer. The gate is shouldExecute, the skip is skipToGroupEnd, opening and closing a replace group are startReplaceGroup and endReplaceGroup, and reading a composition local is consume. Moving to those names removes the ComposerImpl import and makes the control flow readable without comments that decode it.

I'll keep the local variables named composerImpl and composerImpl2 and keep the cast, only retargeting it to androidx.compose.runtime.Composer. That cast is now redundant, but keeping the shape minimises churn across the many files that share this pattern. A full rewrite of these lambdas into idiomatic composable functions is the bigger alternative. I'm not doing that here because it risks changing group keys and the bit-flag handling that the callers depend on. The import line becomes a second, identical Composer import. Java tolerates a duplicate single-type import, though it is worth tidying later.

The main trap is argument order. N takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap them exactly, with (intValue & 3) != 2 first and intValue & 1 second. The closing p(false) maps to the no-argument endReplaceGroup(). Both startReplaceGroup keys, 1661467993 and 1656335013, stay as they are, so the group structure is unchanged and the one closing call still matches whichever branch ran. The LambdaFactory.remember keys and the $changed masks passed to x2.a and o_2.b also stay untouched.

The same pattern exists elsewhere, and each site needs the same mapping applied. In HomeDramaGridContent and EpisodeGridItem, f and d also become changed, and in EpisodeGridItem h becomes changedInstance, K becomes rememberedValue and g0 becomes updateRememberedValue. In HomeDramaGridContent the lazy scope parameter is now typed as LazyItemScope. Other files that still reference ComposerImpl probably need the same treatment, and I'll search the project for remaining uses.

A test should render the rewards content and check that LoadingAnimation appears only while loading is true. It should also toggle loading back and forth without unbalanced-group errors, since that proves the start/end pairing survived the rename. A second check should show the primary, secondary and tertiary dialogs each following only their own flag, with more than one allowed at once. Recomposing with unchanged inputs should skip the body rather than rebuild it, which confirms the swapped shouldExecute arguments are right.